The integration test harness has two gaps. First, the MySQL test database survives from one run to the next, so the tables keep whatever schema and rows an earlier run left behind. A schema fix in the plug-in, such as a column type change, is never exercised, because the old table is still there. Every run should start from the tables exactly as the plug-in creates them. Second, the helper that runs a piece of code on the server's main thread and waits for its result exists only inside one test class. Other test classes, such as the radio tests, need it as well.

Right now the harness prepares a fresh server folder, copies the built plug-in jar in, and optionally writes a test config. It then boots CraftServer. It never touches MySQL, so the database stays as earlier runs left it. The plug-in creates its tables with CREATE TABLE IF NOT EXISTS, so a changed definition like user_ip's ip column becoming INT UNSIGNED never takes effect on an existing table. I want the database wiped before boot. Connecting to the server root URL, with no database named, and running DROP DATABASE IF EXISTS lorrovan_test does that. The plug-in then recreates the database and tables on startup, probably through its own connect logic, which I should confirm. The connection and statement go in try-with-resources. The SQLException joins the URISyntaxException branch as an IllegalStateException, since a harness that can't reset its database shouldn't boot.

The main-thread helper currently lives as a package-private static method in GdkLibraryTest. It schedules the callable with runTask, completes a CompletableFuture, waits up to 10 seconds, and unwraps ExecutionException so the test sees the real exception. I'm moving it to ServerHarness as a public static method so any test can import it statically. Because it no longer has that test's plugin() helper, it looks up "BukRadio" through the plugin manager directly. The cast of the cause to Exception assumes the callable threw an Exception and not an Error. That was already true before the move, and I'm keeping the behaviour identical.

GdkLibraryTest drops its copy and the imports that only the copy used, and statically imports the shared one. RadioTest imports it too. A test should pin down that table creation after a reset yields the current schema, for example that an address with the high bit set can be stored. It should also check that sync still rethrows the callable's own exception.